The tests for the point-library screen repeat the same long setup: opening the "zss17" site, saving a "piles" file and a "walls" file, adding points to each, creating a task that links both files, and launching the screen. One test also clicks through the file spinner popup by hand, even though the class already has a helper for picking a file. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one shared place, so each test shows only the steps and assertions it cares about.

Two tests in this class, theSameFilePickedAfterChoosingFilesAgainShowsItsPoints and anotherFileStartsAtItsFirstPoint, each start with about fifteen lines of nearly identical setup. Each opens the "zss17" site and saves two LoftSurveyFile records named "piles" and "walls". It adds points to them through the point helper, builds a LoftMeasureTask with LoftFixture.task(10) and sets its loft file uuids to the two files joined by a comma. It saves the task through LoftDao and builds LoftPointActivity with Robolectric using LoftFixture.openTask(R.id.advanced_loft_coordinate_new, task). The only real difference is how many points each file gets. The first test gives piles one point and walls two. The second gives each file three.

The points already follow a regular pattern. Piles are named Z1, Z2, Z3 at x = 1020, 1025, 1030, y = 480, 490, 500 and elevation 19.5, 19.6, 19.7. Walls are named W1, W2, W3 with the same y and elevation steps, starting at x = 1040. So I can write a private static factory that takes a point count, generates both files with that many points each using 1020 + 5i (or 1040 + 5i), 480 + 10i and 19.5 + 0.1i, and returns the set-up screen. That removes the copy-pasted body and makes it clear that the two tests share one fixture.

I choose one count for both files, not a separate count per file. Each test then states a single number and the fixture stays simple. The cost falls on the first test: piles now gets two points, Z1 and Z2, instead of one. That test picks row 1 (walls) and then goes through the chooser, so an extra point in piles probably does not affect what it checks. I still need to read the rest of its assertions to be sure nothing counts the points in piles. The second test keeps three points per file, so its steps along piles and its check that walls starts at W1 stay valid.

A smaller detail is the elevation. 19.5 + 0.1 * i is a computed double and may not be bit-identical to the literal 19.6 or 19.7 used before. The assertions I can see compare point names such as "W1", not heights, so this should not matter. If a later part of a test compares an elevation exactly, it would need a tolerance.

The second test also opens the file spinner inline. It clicks loftPointChangeFile, gets the latest popup window through the application shadow, finds R.id.spinner_list_view and performs an item click on row 1. The class already has pickFile(screen, row) for that, and the first test uses it. I will call pickFile(screen, 1) in the second test too, so both tests open the spinner the same way. After that, the ListView import and possibly RuntimeEnvironment may no longer be used in this file. I should check that and drop any unused imports. I also drop a stray blank line in the first test after pickFile.

This is a test-only refactor, so the behaviour the tests check must stay the same. The first test must still show that picking a file, choosing files again and picking the same file shows its points. The second must still show that after two "next" clicks on piles, picking walls shows W1 and "next" moves to W2. The javadoc on the new fixture should say that it builds two files, "piles" and "walls", with the given number of points each, so later tests can reuse it.